The vehicle status list DTO is awkward to use from Kotlin. Its data field is a raw List, so callers have to cast each element, and there is no ordinary way to get its serializer. The shared vehicle-data code now consumes this DTO directly, so it needs a typed list and a serializer it can fetch the usual way.

VehicleStatusListDto is a Java class. Its data field is a raw List. It has a static serializers array with an ArrayListSerializer over VehicleStatusDtoSerializer.instance, and a separate VehicleStatusListDtoSerializer.instance. Kotlin sees the field as List<*>, and there is no serializer() entry point like a @Serializable Kotlin class has. That matters now because the vehicle-data use case, repository and emitter in the shared library work on VehicleStatusDto directly. The repository probably decodes the status list from the endpoint or demo file.

I type the field as List<VehicleStatusDto>. I leave the constructor's raw List parameter alone so existing Java callers still compile. I add a static serializer() that returns VehicleStatusListDtoSerializer.instance, cast through the raw KSerializer to KSerializer<VehicleStatusListDto>. The unchecked warning is suppressed because that instance's declared type is unclear. I do this instead of handing out the serializers array entry, because that entry serializes the list itself, not the wrapper. A test should decode a JSON list into VehicleStatusListDto via serializer() and read typed VehicleStatusDto elements from data.